Streak and daily reminders have no texts on a fresh install until a per-course notification texts file exists in the app's files directory. Tests have to write that file by hand to get a notification. The course's texts should be there from first use, using the texts that ship with the app.

Right now getCourseFileId just returns getLanguageId. Callers then expect a texts file at filesDir/notifications/<id>. Nothing here creates that file, so on a new install the lookup probably finds nothing. The SplashActivityTest works around this by writing a JSONObject of REMINDERSTREAK_n_TITLE/MESSAGE keys into that path itself. Since every caller already goes through getCourseFileId to find the file, I'll make that method ensure the file exists. If it is missing, I create the parent directory and copy assets/notifications.json into it with a plain buffered stream copy. The id it returns stays the same. If the copy throws an IOException, I delete the partial file so a later call can try again and a truncated file never stays on disk. An existing file is never overwritten, so any texts already there are kept.

With this in place the test can drop its hand-written JSON and its File and Files imports. It should assert that the shown text comes from the bundled texts, which is a REMINDERSTREAK_n_MESSAGE variant filled with day 2. I'll match that with a regex rather than an exact string, because which variant gets picked may vary.